Continuous (rolling) and standard charts break when the history file's last date has only one row: only the near contract traded that day and there is no next-contract row. The fill should not fail or skip that date. The series should end on that date, using the near contract's values.

The history holds a near row and a next row per date. After the near-next transfer, the fill loops in the rolling and standard paths assume that pairing. For each date they step past the near row unconditionally, put the next row, then skip any further rows with the same datetime. When the final date has a single row, that first step lands on index count or on a row of another date. The put then probably reads past the arrays or records wrong values. The transfer loop has the same assumption: it blends open[i] with open[i + 1] while only checking i < count, so on the last row it reads one past the end.

I'd rather not special-case "last date". The step to the next row becomes conditional: move ahead only when i + 1 < count and datetime[i + 1] equals dt. Otherwise the lone row is used as is. The transfer loop's guard becomes i + 1 < count. A test should write a file whose last date has only the near row and run rolling 5 (ending in the transfer), rolling 10 and standard 10. Each should give 12 closes, with the last equal to the near close.